Gift-code redemption and the other API call sites subscribe with a callback class named `akr`. They override a method named `a`. Anyone reading or extending the code cannot tell what these names mean. The subscriber and its completion callback should have readable names, so the screens are easier to maintain and review.

Right now GiftCodeActivity subscribes to exchangeGiftCode with an anonymous `akr<GiftCodeResp>`. It overrides `a(success, t, e)`. It shows "请输入礼包码" for empty input and shows the response message, or a fallback, when `success` is false. Nothing is wrong with that behaviour. The problem is the names: `akr` is unclear, and there are two overloads both called `a`. One takes `(success, t, e)` and the other takes just `(t)`, as NewUserVipDialog uses it. That makes the call sites hard to read.

My plan is to rename the base class to ApiSubscriber, rename the three-argument callback to onFinish, and rename the single-argument one to onSuccess. I'm doing a project-wide rename rather than wrapping `akr` in an adapter, because an adapter would leave two names for one thing. Every subclass has to move together, or the overrides will stop compiling. That includes the feedback dialogs, UserPrefsActivity, GiftConvertDialog, MyInviteActivity, NewUserVipDialog and UserInfoActivity. Helpers like `akb` and `aks` get readable names in the same pass. The handler bodies stay as they are. A test should check that a failed exchange still shows the fallback toast.